On the bargain ("kanjia") invite screen, the progress line ("已有2人帮砍，还差3人即成功") is tested only for its wording. Nothing checks that it can actually be read. The line's own text colour, or the orange colour used to highlight the numbers, could end up the same as the background it sits on, and the text would vanish without anyone noticing. I want the existing invite-screen test to guard this, so that a later colour or layout change can't silently make the progress message unreadable.

The invite test today waits for the list to fill and compares `tv_kanjia_progress` against the expected sentence through the `text` helper. That proves the content is right but says nothing about colour. The numbers inside the sentence are highlighted with `ForegroundColorSpan`s, which are probably orange. So there are really two colours to guard: the view's current text colour and each span's colour. Whether the layout or colour resources themselves need adjusting still needs a look. The goal here is a check that catches the mismatch.

To find "what the text stands on", I walk up from the `TextView` through its parents until I reach a view whose background is a plain `ColorDrawable`, and take that colour. This matches how such screens usually get their colour: often from a container rather than the text view itself. I then assert that neither `getCurrentTextColor()` nor any span's `getForegroundColor()` equals it. I cast `getText()` to `Spanned`. If the text ever stops being spanned, that cast fails loudly, which is acceptable in a test.

I'm deliberately keeping the comparison to inequality rather than a contrast ratio. It is simple, has no thresholds to argue over, and catches the real failure of identical colours. It won't catch near-identical shades or alpha effects. Non-colour backgrounds such as shapes or images are skipped on the way up. If no ancestor has a colour background, the walk eventually reaches a parent that isn't a `View` and the cast throws. That surfaces as a test error rather than a false pass, which I'm fine with.